The drawing helper class has grown several names for the same thing. Drawing a number is reachable as drawDigits, drawNumber, drawSmallNumber, drawValue and drawLabel, and they all end up in the same place. Setting the tab is reachable as both setMode and setTab. Callers pick whichever name they happen to know, so it is hard to tell which one is the real entry point. I want the duplicate names cleared out, with callers such as the settings screen and the battle flow using the names that remain. Every number on screen should look exactly as it does now.

Today Draw2.drawDigits is the method that does the work. It turns the value into a string with String.valueOf and hands it to drawAt with the given style, then returns the x just after the text. drawNumber and drawSmallNumber simply forward to drawDigits. drawValue and drawLabel forward to it as well. setMode and setTab both store the index into the byte field tab. None of these wrappers changes the arguments, so the aliases add nothing except more names to choose from. Nothing here is broken. The problem is that it is not clear which names the class is meant to keep.

In Draw2 I keep drawSmallNumber as the method that does the work. I move the body there and give it a doc comment saying it draws in the style's colour and returns the following x. I drop drawDigits and the forwarding drawNumber and point drawValue and drawLabel at drawSmallNumber. I also drop setMode, since setTab does the same store. Another option is to delete every wrapper and rewrite all call sites to a single name. drawValue and drawLabel may be used in places I have not checked yet, so I leave them as thin forwarders for now and limit this pass to the duplicates.

SettingsScreen is the heaviest user of drawDigits. It uses it for the stat values next to the icons, for the skill rank, for the free-point count, and in the defence rows where a number is followed by a mark or a percent sign. I switch every one of those calls to drawNumber, keeping the same arguments. The return value matters at nearly every call site. The drawIcon calls add 1 to it. The free-point counter positions itself separately, using digitCount times 7 inside a 54 px box. The defence rows chain the returned nX into drawMark, the join and tail strings, and further numbers. Any name I move to has to keep the return-the-next-x contract, or these layouts will drift. Because the drawDigits forwarder is going away, I need to confirm before finishing that Draw2 still has a drawNumber with the (Graphics, int, int, int, int) signature returning int. If it does not, the settings screen calls should go to drawSmallNumber instead.

The style argument needs care in the defence rows. When the stored style is 0 or 1, the code passes 0. Otherwise it passes the stored value minus 1. That branching stays as it is, and only the method name changes. The middle branch always passes stats[...+2] - 1 without the 0/1 check, and I leave that unchanged too.

Outside SettingsScreen, the battle flow calls Draw2.setMode(0) and setMode(1) in three places after Draw2.load. Those become setTab with the same argument. getMode stays and still reads tab, so the later request.open call that passes Draw2.getMode() still sees what setTab wrote. Other callers of drawDigits or setMode may exist elsewhere in the project. I will search for both names and fix any that remain, since removing them will otherwise fail to compile.

For testing, the main check is that the rename has no visible effect. For a handful of values, including 0, a single digit, two digits and a style above 1, the method that remains should return the same x as the old drawDigits did for the same arguments. A check on tab should also confirm that setTab(1) followed by getMode() returns 1. Beyond that, the settings screen should render identically, especially the defence rows where the chained x values are easiest to throw off.